Tapping the private teacher's avatar on the info screen opens the home page web view for the wrong person. The page is given the teacher record's id as its userId, not the coach's actual user id. It should open the coach's own home page.

Right now onHeadClick builds the home page URL with appendParam("userId", teacherId). teacherId is the id of the coach record, not the coach's user account id, so the web page looks up a different user or none at all. The correct value is the coach's userId, which the screen gets when it loads the teacher details. I'll store it in a targetUserId field set during that load and pass that field instead. Converting teacherId to a user id at click time would need an extra request, and the load already gives us the value.

Edge case: if the user taps the avatar before the load finishes, targetUserId is still at its default. I need to check what default it has and probably skip the launch or use a placeholder until it is set. The field declaration and the place that fills it from the load response also need to change. A test should check that the launched URL's userId equals the loaded coach userId and not teacherId.